The trip search test doesn't exercise what a user actually does. It forces a journey into the controller and opens the route screen directly. It never checks that the result row shows its line number and departure, arrival and duration times. It also never taps the row. A broken row or a broken click-to-route path could pass unnoticed. The test should go through the visible list the way a user does.

Today the trip test confirms that a later search yields three rows. It then calls setDepartureCallback(first) by hand and builds RouteActivity with no intent. The leg count is compared against the parts of `first`. That bypasses the list's click handler and the intent the overview activity sends, so wiring bugs between the result row and the route screen would not show. Nothing checks that the row's time fields are visible or filled either.

I'll lay out the ListView with measure and layout so getChildAt(0) returns a real row. For each of the head number, departure, arrival and duration TextViews I'll assert it is shown and has non-empty text. Then I'll perform a click on trip_layout_trips. RouteActivity gets built from the intent started by `overview`, using the started helper, which I probably need to confirm exists in TransitTestBase. By this point the first journey in the trip callback is no longer `first`, since the test awaited a later departure. So the expected leg count has to come from journeys.get(0) after the click, not from `first`. The departures test gets a matching isShown check so both screens assert visibility alike.